The status strings that the receive threads send to the client in place of real data have names that say nothing about when they are used. Names like altDataHeader, ecuProtocolTag and blueMarker give no hint that they mean "reply to the check command", "receive buffer overflowed" or "no response in time". Anyone reading these code paths has to trace every use to learn what each one signals. The names should describe the condition they report, and behaviour should stay as it is.

In ConnectedThread2 there are three cases where no real reply is delivered and a fixed string from Main goes out instead, always as message 21. In the first, the chunk that follows the check-computer-code command is thrown away and altDataHeader is sent. In the second, the buffer fills up (bufferLength >= buffer.length) and ecuProtocolTag is sent. In the third, the wait runs longer than timeoutMillis and blueMarker is sent. None of these names matches what it means. So I'll rename the constants in Main to monitorReply, bufferFullReply and noResponseReply, and use the new names everywhere. I'm not adding wrappers or new helpers, because the problem is only the vocabulary, and a pure rename keeps the bytes sent and the control flow exactly as they are.

The same constants are used in ConnectedThread, J2534ChatService and SerialChatService. Those need the same rename, along with the related ones: ackReply becomes dataErrorReply, ecuDetail becomes canOkReply and lastMessage becomes noEchoReply. The comments that name the old identifiers also have to change, including the one here that says the check command is answered with the old name. Otherwise the comments will point at constants that no longer exist. Any other reference in files I haven't touched yet would break the build, so I'll search the whole project for each old name.

Since the values don't change, a test only needs to show that each path still sends the same bytes as before. That means the check-command reply, the buffer-full case and the timeout each deliver their string once, with the right length argument.